The activity, the clip data model and the pager interface that HomeFragment implements now expose Kotlin properties instead of Java-style getter methods. HomeFragment still calls the old getters and overrides the old method, so it no longer compiles. It needs to build again and behave exactly as before.

Today HomeFragment overrides getItemCount() to return PAGES_COUNT. checkIntent calls mainActivity.getShareIntent() and jumps to PAGE_FILES when that is non-null. The restore path passes clipData.getActiveTab() to navigator.setCurrentPage. Now that these members are properties, the function override matches nothing, and the get-calls no longer resolve from Kotlin. I could add explicit getter functions back to keep the old call sites. That would duplicate the properties, so I switch HomeFragment to property syntax instead: override val itemCount with a getter still returning PAGES_COUNT, mainActivity.shareIntent, and clipData.activeTab. clipData.isPrivateMode already reads as a property and stays as is.

The null check on shareIntent keeps the same meaning. Other callers need the same treatment; HomeTextFragment assigns clipData?.clipText instead of calling setClipText. Other users of these classes probably need a look too. Tests should check that the page count is still PAGES_COUNT, that a share intent selects the files page, and that the stored active tab is restored.